The image grid loads cells on their own threads, and they all share one ImageManager cursor over a MediaStore bucket. When several cells move that cursor at once, a thumbnail, path or id can come from the wrong row, so the grid shows mismatched images. Each lookup should read the row it asked for, no matter how many cells load at the same time. Also, when a bucket has no images, its empty cursor should be released rather than left open.

ImageManager keeps one cursor from a query ordered by date_modified DESC. Each accessor, such as getImageData, getImageId, fetchBitmap and getImageUri, probably moves that cursor to the requested position and then reads a column. That is two steps on shared state. Grid cells load on separate threads, so one thread can move the cursor between another thread's move and read, and the read returns a different row's data. In the constructor, when the query returns a cursor with no rows, the field is set to null without closing it, which leaks the cursor.

The simplest fix is to make every public method that touches the cursor synchronized on the instance, so a move and its read happen together. I choose this over giving each caller its own cursor or re-querying per position, because the class is built around one lazily read cursor and that cost is not worth paying per cell. A lock object separate from the instance would add nothing here. I'll also update the class comment so it says callers take turns. In the constructor I only close and drop the cursor when it is non-null and empty. A null result stays null, as before.

The lock now covers fetchBitmap's thumbnail decode, so cells will load one after another. That may be slower, and it is worth watching. Any other method that reaches the cursor still needs a look. A useful test runs many threads asking for different positions at once and checks that each id matches its data path. A second test checks that an empty bucket's cursor gets closed.